The channel panel that opens over the player is out of step with the code around it. It calls the analytics tracker, the panel's view model, the refresh events and the filter row in ways that no longer match them, and the player overlay cannot reach it under the name it uses. The panel should work from the player again. It should list the channels with the playing one focused. Enter should play the focused channel and report it as a channel play. Changing the filter should narrow the list, and the list should refresh on resume and on cache invalidation. Back should hide the panel.

Right now `ChannelsMenuWithViewModel` behaves as follows. A channel click goes to `analyticsTracker.track` with an `event` of `AnalyticsEvent.Play`. Filter changes and resumes go to `viewModel::load`. Cache invalidations are observed with a `setOf(InvalidationType.Cache)`. `ChannelsList` copies `state.filters` directly and hands it to `FiltersRow` as `list`. None of this matches what the collaborators expose now. The tracker's method is `logSelectContent`, taking `type`, `id` and a `selectionType`, and the value for this case is `PlayChannel`. `PlayerChannelsViewModel` offers `reapplyFilter`, and the filter callback probably belongs on a `setFilter`. `FilterCollector` is moving to `reapplyFilter` as well. The file also lacks the imports and aliases for R, the tracker, `ResourceState`, and the analytics, filter, item-type and refresh types.

I will keep the existing local names (`AnalyticsEvent`, `ChannelsFilter`, `ChannelType`, `Invalidations`, `InvalidationType`) by importing the core types under those aliases. That way the body only changes where the APIs really differ. The state now carries filters as a list of lists, so `ChannelsList` flattens them into one snapshot. This matters because the key handler and `FiltersRow` must index the same list. The row's parameter is now called `filters`. I still need to check that `observe` accepts a list and that the resume and invalidation paths keep the currently selected filter rather than resetting it. The view model also needs a public `state` flow for the menu to collect.

The player overlay looks the panel up as `PlayerChannelsMenu`, so I will give `ChannelsMenuWithViewModel` that JVM name. There is already a Kotlin function called `PlayerChannelsMenu` in this file, so I need to make sure the two JVM signatures do not collide. A Robolectric test over the logged-in middleware should check the full flow. With channel 101 playing, "Channels", a TV channel and a radio channel are listed. Enter plays 101 and reports `101 to PlayChannel`. Down selects the TV filter and the radios drop out. Back calls hide.